When a friend is picked in the search box, anything watching the text sees a moment where the name sits there as plain typed text, before it is marked as a token. Watchers then treat the label as a search query. They should see the finished token straight away.

Today addToken does three edits in a row. It deletes from queryStart() to the end, appends the label plus SEPARATOR, and only then sets a UserTokenSpan over that range. The delete and the append each fire the Editable's text watchers; setting the span does not. So the append notification arrives while the label is still unspanned text after the last token. Any watcher that works out the current query from the text past the spans, probably the typeahead filtering, reads the friend's name as a new search. That can kick off a needless fetch or filter the list by the picked name.

I'll build the label as a SpannableString that already carries the span across its full length. Then one text.replace(queryStart(), text.length(), label) swaps out the query, so the delete and insert become a single edit with the span in place. Setting the span first and deleting afterwards would still leave watchers a stale state, so a single replace is the cleaner fix. I keep SPAN_EXCLUSIVE_EXCLUSIVE and moving the cursor to the end. A test should attach a watcher and check that, inside afterTextChanged, the new text is already covered by a UserTokenSpan and the query part is empty.